The reposting model contract, and many other model contracts in the app, declare return values with an unclear type, `g_2`, from a package `b`. They should return RxJava's `rx.Observable`, so presenters can subscribe to, chain and schedule the network results with the library the project uses.

Right now `RePostContract.Model` imports `b.g_2`. Its `fetchRePost` and `postRePostWithText` return `g_2<RePostBean>` and `g_2<ApiResponse>`. `RePostRepository` implements them by returning `api.getRepostInfo(...)` and `api.forwardDynamic(...)` from `CommunityApi`. Those API methods probably already produce `rx.Observable`, but I still need to check. The model layer should expose that type directly rather than an unexplained one. I'll keep the parameter lists exactly as they are, including the int id that both methods share, and change only the return type and the import.

An interface's return type and its implementations have to agree. So `RePostRepository` and every other contract and model that uses `g_2` need to switch together: `CommonContract`, `FullTimeContract`, `ToggleContract`, `ApplyContract`, `ResumeContract`, `ConcernContract`, `UserTokenRemote`, `CheckRemoteSource` and the rest. Otherwise the build breaks. I also need to check that the presenters calling these methods compile against `rx.Observable`'s operators. A test should stub the API, then check two things: `fetchRePost` emits the stubbed `RePostBean`, and `postRePostWithText` forwards id and content unchanged.